The Veltabex item-options test waits for login completion by reading the token from the LuminController singleton. It should instead wait on the app's observable login-success state, so the test follows the same signal the UI reacts to rather than controller internals.

Right now the login setup in VeltabexItemOptionsTest fills in the email and password, clicks the positive button, and then polls through StartApp.await for up to 30 until LuminController.getInstance().getVeltabexToken() is non-null and the current dialog is no longer the login dialog. That ties the test to the controller's token storage. The app probably exposes login outcome through AppStateViewModel.veltabexLoginSuccess, and that is what the dialogs and tabs react to. So I want the wait condition to use AppStateViewModel.getInstance().veltabexLoginSuccess.getValue() != null, and I am keeping the dialog() != login check and the 30 timeout as they are.

A non-null value does not say whether the login actually succeeded. If the field can also carry a failure result, the test could move on after a failed login. I still need to check what value type it holds. Once LuminController is no longer referenced, its import goes and the AppStateViewModel import comes in. The test should then confirm that, after login and dismissing the follow-up dialog, the Veltabex tab opens.